When several mints are queried in parallel to find the first URL, a mint that fails quickly ends the whole lookup with an empty result, even if a slower mint would have answered within the timeout. The lookup should return the first successful answer and give up only when every mint has failed or the timeout passes.

Today the find-first path hands the list of futures to CompletableFuture.anyOf, which completes with whichever future finishes first, whether it succeeded or not. A mint that errors out immediately therefore makes get throw an ExecutionException, we log parallel_mint_find_first_failed, and return Optional.empty() while slower mints may still be about to succeed. The existing comment even admits this. The catch block also swallows InterruptedException without restoring the thread's interrupt flag.

Instead of anyOf I build my own CompletableFuture and have each future thenAccept into its complete method, so only successful values can win the race. Because complete is first-write-wins, later successes are harmless. To still fail when nothing succeeds, I attach whenComplete to allOf over the same futures and, if every future completed exceptionally, call completeExceptionally with allOf's exception, a CompletionException whose cause is one of the failures. The cast to String and the timeout handling stay as they are. In the catch I re-interrupt the thread on InterruptedException. Tests should cover a fast failure plus a slower success returning the success, all failures yielding empty, and a slow success past the timeout yielding empty.